The SendMail example's main method always sends through one fixed SMTP server, port, username and password written into the code. To try it against a different or local mail server, someone has to edit the source. It should accept these connection settings at launch and keep the current values as defaults.

Today main calls sendMail with the SMTP host, port ("587"), username and password all written inline, then calls System.exit(0). The code after that call is never reached. Pointing the example at another server therefore means editing code. The same hard-coding shows up in the other demo mains: the FTP client, the RRT requests, SNMP and HyperDeck. So I am making them all follow one convention: positional arguments, each one falling back to the current literal when it is absent.

Here the order is host, port, user, password, in args[0] to args[3]. I check args.length for each one, so a partial list overrides only the leading values. With no arguments the call behaves exactly as it does now. The port stays a String because sendMail takes it as a String, so there is no parsing and no NumberFormatException. Sender, recipient, subject, body and the trailing address stay fixed. A test should send through a local SMTP server on a free port and check that the subject and body arrive.